The Android helper's error logging still uses the old three-argument SKLogger.logError form, passing an exception and a numeric third argument. I want these calls moved to the logger's current API, so that errors with a cause log that cause and message-only errors log just the message.

In this object, three failures are logged through SKLogger.logError with a message, an optional throwable and a trailing integer (1 or 5). Getting the Android ID and getting the Google advertisement ID both pass the caught exception. The versionName lookup passes null and folds the exception into the message text. The logger's surface is being reshaped elsewhere: logLevel becomes minLevel, and callers such as the cache repository and the connection check move to logErrorWithCause. So this file should follow for consistency.

For the two cases that have a real throwable, I use logErrorWithCause(message, e) and drop the integer. For the NameNotFoundException case, the message already carries $e, so a plain logError(message) is enough. I don't add the cause a second time. The Android ID and versionName catch blocks still return null as before. I still need to check what the removed integer controlled in the old logger, since its meaning isn't clear from these call sites. A test should probably confirm that each failure path logs at error level and still returns null.